The live view grid breaks when one of its cameras has no stream. That camera's cell crashes its renderer instead of just keeping the wait picture. A long press on a working camera no longer zooms, because the empty cell cancels the long-press mode. Opening a camera alone fails when the portal gives no websocket session. Leaving the grid and opening another one with more cameras reuses stream state sized for the first list. Each of these should degrade gracefully: the empty cell waits, the other cells zoom, the single camera opens without relays, and a new list gets its own streams.

In SurfaceRenderer.run, when no stream exists yet, the code calls MjpegInputStream.read on _streaminfo._ls.url without checking it. A camera the portal does not know, such as an id with no live-stream info, leaves _ls or its url null. The renderer thread then fails there. I will open the stream only when both _ls and its url are present. I will also make the read loop run only while _keepOn holds and _streaminfo._stream is non-null. With no stream the loop never starts and the cell keeps its wait picture, which is what the user should see. The reused-stream branch that clears the abort flag stays as it is.

_keepOn and _uiWorkerKeepOn are set from the UI side to stop worker threads that spin on them. Neither is volatile, so a worker may never see the change. I will mark both volatile. A lock is not needed here, since only the visibility of a single flag matters.

The long-press handler sets _longPressMode to true and then walks every picture. For a cell whose aspect ratio cannot be worked out, meaning one with no frame, it sets _longPressMode to false and continues. In a grid with one empty cell, a long press on a good cell therefore zooms that picture while the mode is switched off, wherever the empty cell sits in the array. A different check could look only at the cell under the finger, but the loop already visits every cell and tests containment. So I will keep a local flag that becomes true only when a cell under the finger is zoomed, skip frameless cells without touching the mode, and assign the mode from that flag after the loop. One consequence: a long press that hits no zoomable cell now leaves the mode off. Before, it stayed on whenever every cell had a frame. That seems correct, since nothing was zoomed.

Opening a single camera calls ctrl.getWebsocketSession and reads websocketSession.id directly. When the portal gives no session, that throws before Mjpeg._liveStream is set and before the listener is told. I will set relaysession only when a session came back, so the camera opens without relays. Whether the single view copes with a null relaysession still needs a look on the Mjpeg side. The other-file work there clears the stream's abort flag on reuse and caches the FPS and surface state in MjpegView, which belongs to the same resume path.

_streaminfos is static and allocated only when null, so its length is fixed by the first id list. A later screen with more cameras would index past its end or reuse another camera's stream. It is static on purpose, so streams survive recreation on rotation. I will drop it in onCreate only when savedInstanceState is null, meaning a fresh start rather than a recreation. The doc comment on the field has to say this now.

Tests should pin down the following. Open a grid of a real camera and an unknown one: the second cell's bitmap stays null. A long press on the first cell sets both its _longPressActivated and the view's _longPressMode, and a tap releases it. With the websocket endpoint dropped, a double tap still starts the single view with that camera's id. Afterwards, a new activity with three cameras draws all three cells. A home-and-back cycle on the single view should bring the picture back.